The heap analysis summary stores the instance, object-array and primitive-array counts in fields named as byte totals, and each name also points to the wrong category. The report reads right, but anyone maintaining the checks is easily misled. The names should say what each field actually holds.

Right now `ScanState` copies the snapshot's `instanceCount` into `arrayBytes`, `objectArrayCount` into `primitiveArrayBytes`, and `primitiveArrayCount` into `objectBytes`. `HeapReport` then prints `arrayBytes` under "Instances", `primitiveArrayBytes` under "Object arrays" and `objectBytes` under "Primitive arrays". So the output is correct, but only because two wrong mappings cancel out. The threshold logic in `OptionalObjectsCheck` and `WeakReferencesCheck` compares object counts against `arrayBytes`, which reads like a unit mismatch even though it is really the instance count.

I'll rename the three fields to `instanceCount`, `objectArrayCount` and `primitiveArrayCount` so each matches its snapshot source. I'll update every reader: the scan, the report table, both checks, and `totalSize()`. Fixing only the report's column order would leave the mismatched names in place. The sum in `totalSize()` is unchanged, so that value stays the same. `totalSize()` returns a count despite its name, which I'm leaving alone here. Behaviour shouldn't change. A test should confirm that each report column and each check threshold still uses the same snapshot count as before.